The java.sql.Time and java.sql.Date adapters in com.qg.gson.internal.sql compile against a non-Gson exception class and com.qg.gson types. Malformed time or date text should fail with Gson's own JsonSyntaxException, and both adapters should be covered by tests.

Right now SqlTimeTypeAdapter reads a string, parses it with a_4, and wraps any ParseException in a.a.c.q. That class name is unclear, and callers cannot reasonably catch it as a JSON error. Its Gson, TypeAdapter, TypeAdapterFactory, TypeToken and stream imports all point at com.qg.gson. I plan to switch those imports to com.google.gson and throw com.google.gson.JsonSyntaxException, which also wraps the ParseException as its cause. SqlDateTypeAdapter has the same problem and needs the same change so the two stay consistent. The package declaration stays as com.qg.gson.internal.sql. I still need to check whether anything else in the project refers to a.a.c.q or to the com.qg.gson types.

A test in the same package should pin four things. First, a Date and a Time each round-trip through their text form, with the locale forced to US. Second, null is written as "null", and reading "null" gives null. Third, input like "15:07" throws JsonSyntaxException. Fourth, each b_3 factory returns null for any type except its exact one.